On a fresh install, the local wallpaper list shows saved pictures with empty tiles instead of thumbnails. The thumbnail folder under the wallpaper directory does not exist yet when the list first loads, so no thumbnails end up there and the tiles stay blank. Every picture tile should show its thumbnail the first time the list opens, without the user having to do anything else. A test should cover this. That test must also clean up the wallpaper folder afterwards, so pictures it leaves behind do not leak into other tests, such as the one-key wallpaper widget.

In `WallPaperLocalListView`, the thumbnail step reads `PathUtils.getWallpaperThumbDir()` and lists its contents with `FileUtils.getFileNames` before it decides what to draw. Nothing at that point makes sure the directory exists. On a fresh install the pictures sit in the wallpaper directory, but the thumbnail folder beneath it has probably never been created. Thumbnails then cannot be written there, and the tiles show no bitmap. Other code paths create the folder only if they happen to run first.

My fix is to call `PathUtils.ensureDirs()` right before the thumbnail path is read. I expect it creates the app's standard folders, including the thumbnail one, but I still need to confirm that it covers `getWallpaperThumbDir()` and does nothing when the folders already exist. I could call `mkdirs` wherever a thumbnail gets written, but that scatters directory handling across the code. The helper already exists for this job, and calling it once before the listing also covers the listing itself.

The test in `LocalWallpapersTest` reproduces the fresh-install case. It writes two pictures, `sea.jpg` and `hill.jpg`, with different sizes, opens the local list, and waits for the saved path to appear in `wallpaperItems`. It then waits until the list view has 4 children: the header and three rows of two tiles. For each row it takes the `WallpaperLocalViewHolder` and looks only at items that have a `localWallPicPath`, which skips the other entries. For each picture it checks two things. A file with the picture's name exists in the thumbnail folder, and the matching `ImageView` holds a `BitmapDrawable` with a bitmap. Finally it asserts that exactly 2 picture tiles were seen, so a layout that drops or duplicates a picture also fails.

The wallpaper folder outlives the test, and the one-key widget would pick up whatever pictures are left there. So the teardown deletes `PathUtils.getWallpaperDir()` after the activities are destroyed. Because that removes the thumbnail folder too, each run starts from a fresh-install state again.